The subscription search screen no longer builds against the current navigation fragment base class and search view, because of how its title and the search field's default-expanded state are set. It needs to compile again and still show the "Subscription Search" title with the search field open.

In `onCreateView` the fragment sets its title by assigning to `title`. In `onCreateOptionsMenu` it assigns `sv.isIconifiedByDefault = false`, then requests focus and sets the query hint. Other fragments are moving the same way: `title = ...` becomes a setter call, and model fields become setter calls. That suggests `NavFragment` now probably exposes the title only as a setter method with no matching getter. If so, Kotlin's property syntax no longer resolves. The SearchView flag probably fails for the same reason: a synthetic property needs a getter whose name matches, and that still needs a look.

I could add a Kotlin `title` property back on the base class. Calling `setTitle(...)` and `setIconifiedByDefault(false)` directly is simpler and matches the sibling fragments. Nothing else should change: the same string, the same `false`, and the `requestFocus` and `queryHint` calls stay as they are. A check should confirm three things: the toolbar reads "Subscription Search", the search view opens expanded and focused, and the hint comes from `subscriptionsModel.searchFieldHint()`.